DialogueEventReporter is the only event reporter still built on FrameLoader. It reads the progress sync and screen view logger from named fields. The theory reporter is already built on MultiTypeHolder. The dialogue reporter should use the same generic dependency holder so all reporters are wired the same way. It must still log analytics only after a remote success and return the sync result unchanged.

Today report() calls dependencies.progressSync.handleDialogueEvent(input). When the result is RemoteSuccessResult, it takes the event service from dependencies.screenViewLogger. TheoryEventReporter already takes a MultiTypeHolder and reads primary and secondary. In the coordinated edits, it casts those slots to ProgressSceneSync and ScreenViewLogger, and PracticeEventReporter casts primary to ProgressSceneSync. I am switching the constructor type to MultiTypeHolder and casting primary to ProgressSceneSync and secondary to ScreenViewLogger. This matches the theory reporter exactly, rather than keeping a dedicated FrameLoader type for one reporter.

The casts move a compile-time guarantee to runtime. If the slots are swapped or filled wrongly, report() throws ClassCastException instead of failing to build. Whatever constructs DialogueEventReporter probably needs updating to pass a MultiTypeHolder with the sync first and the logger second. The imports change with this. A test should pin down three things. A non-success sync result returns unchanged with no logging. A RemoteSuccessResult triggers logging through the secondary logger's event service. The returned Result is the same object in both cases.